The color picker composables, and the list item helper next to them, refer to Kotlin runtime types through short, unclear names such as el.k_2, dl.p_2, dl.q_2, dl.l_2, tk.q_2 and uk.p_2.A0. Nobody reading the code can tell that these are lambdas, function types, Unit or a list helper. I want these files to use the standard Kotlin names for lambda base classes, function types, Unit and collection helpers. Behaviour must not change: the swatch ring logic, the palette order and every callback signature should stay as they are.

Right now ColorPickerContent extends el.k_2 and implements dl.p_2<z7.g_2, Integer, tk.q_2>. Its invoke returns tk.q_2.a, types its composition locals as dl.q_2, and casts the remembered draw callback to dl.l_2 before handing it to m7.b_2.a. The ring check calls uk.p_2.A0(ColorPickerKt.palette, this.index - 1).contains(this.color). From how they are used, these names probably stand for Kotlin's Lambda, Function2, Function3, Function1, Unit and CollectionsKt.take. The names themselves don't say so, which makes the composable hard to follow and tied to aliases that explain nothing.

I'll write each one as its fully qualified stdlib type: kotlin.jvm.internal.Lambda<kotlin.Unit>, kotlin.jvm.functions.Function2/Function3/Function1, kotlin.Unit with Unit.INSTANCE, and kotlin.collections.CollectionsKt.take. I'm only swapping names, not adding generics to the raw Function3 locals, because tightening types in the same step could change what the code accepts. The Compose identifiers (z7.g_2, composer.e/N, the group keys) are unclear too, but I'm leaving them alone. Renaming them here would mix two changes. The other uses have to move together or the code won't link: ColorSwatchContent, ItemComponents.ListItem and its inner lambda, and ColorPickerKt, where the palette is built with listOf, maxPaletteColor comes from first, and the null checks go through Intrinsics.checkNotNullParameter. Other files that use the same aliases still need a look.

One edge case: take rejects a negative count. If index can be 0, index - 1 would throw, so I need to confirm what callers pass, and whether the old A0 helper behaved the same way. A test should check that the ring shows only when color is non-null and not among the first index - 1 palette entries. It should also check that invoke returns Unit.INSTANCE and that maxPaletteColor still comes from the first palette entry.